Crash reports from the exhibitor app should say which show each crash came from. That context is unreliable today. CrashLog reaches Crashlytics through the helpers FirebaseRoot and CrashlyticsAccess. The call it makes for the user id is an unclear method, d, that probably does not set the report's user identifier. Crash reports should carry the last event, action, label, screen and class as custom keys, as they do now, and should also carry a proper user id built from the current show. Without it, crashes are hard to tie to a show when we triage them.

Right now every CrashLog method fetches the Crashlytics instance with CrashlyticsAccess.getCrashlytics(FirebaseRoot.INSTANCE). recordEvent always writes the event under CrashKey.keys.getLastEvent(). It writes the action and label only when they are not null. recordScreen writes the screen and class names. The user-id method builds its id in two ways. In the else branch it joins ExhibitorApp.getCurrentShow().eventNumber and trackingNumber with an underscore. It then passes the id to a method called d. I can't tell from that name what it does. It probably is not Crashlytics' setUserId, so the id may never reach the user identifier field of a report. That is the real gap.

I could keep the helpers and add a user-id call to them. A cleaner fix is to call the Firebase Crashlytics API directly. FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE) is the Kotlin extension, seen from Java, that returns the FirebaseCrashlytics instance. On it, setCustomKey and setUserId are the standard methods. That leaves CrashLog with one fewer layer to understand, and every call's meaning is obvious. The custom-key calls stay the same apart from how the instance is obtained. The null checks on action and label stay as they are. So does the id format in the else branch. The other branch's id logic also stays as it is, and so does the surrounding logic.

This has knock-on effects I still need to check. The build must declare the Crashlytics dependency that provides FirebaseCrashlyticsKt and com.google.firebase.Firebase. Other code may still call CrashlyticsAccess or FirebaseRoot. If so, those callers should move over too, so the two ways of reaching Crashlytics don't drift apart. Then the old helpers can probably be dropped. I also need to check that getCurrentShow() cannot be null in the else branch. That risk exists today as well, and the id is built the same way before and after.

A test with a mocked FirebaseCrashlytics should pin down four things. recordEvent sets the last-event key every time. It sets the action and label keys only when they are non-null. recordScreen sets both the screen and class keys. The user-id method calls setUserId with eventNumber + "_" + trackingNumber when a show is current.